Bottom sheets across the app are built through a `StyledBottomSheetDialog` wrapper. It is imported from several different packages (`app.widget`, `app.widgets`, `bottomsheet`, `tl`, `dialogs`, `dialog`, `app.dialogs`), which is confusing. We want every sheet to use the standard Material bottom sheet dialog with the existing `R.style.DialogStyle` theme, so there is one consistent implementation.

In `ChannelsClickListener`, the leads-generation preview sheet is created as `StyledBottomSheetDialog(this, R.style.DialogStyle)`. Its content view is then set to `leadsBinding.root`, and `btnContinue` is wired to dismiss the sheet. The same construction turns up in other places, including the splash, targeting-locations, ads, Snapchat and transactions flows. Between them, those import the wrapper from three different packages. Every call passes only a context and `R.style.DialogStyle`, and then uses ordinary dialog calls such as `setContentView`, `setCancelable` and `dismiss`. So Material's `BottomSheetDialog`, which has a (Context, theme) constructor, should be able to replace it directly.

I'll change the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and swap the constructor. I'll keep the theme argument so the look stays driven by `DialogStyle`. I still need to check whether the wrapper added any behaviour of its own, for example expanding by default or styling the background. If it did, that behaviour should probably move into the theme instead of being dropped. I'll do the same at every call site, including files not covered here. Once nothing references the wrapper, it can be deleted. A check should confirm that the leads sheet still opens with the same theme and that Continue still dismisses it.